The view binding classes, ActivityConvoDetailsBinding among them, are written against unclear interfaces and helpers named f1.a_2 and f1.b_2, and their root accessor is called b(). Because of this, nothing can treat them as ordinary AndroidX view bindings, and callers cannot use the usual getRoot(). I want these classes to act as standard AndroidX view bindings that are readable and work with code that expects that contract.

Right now ActivityConvoDetailsBinding implements f1.a_2 and exposes its LinearLayout root through b(). Inside the missingId block it resolves the app bar and the toolbar with f1.b_2.a(rootView, id). Both names are unclear. The lookups themselves follow the usual binding pattern: id is set before each lookup, and a null result breaks out to the missing-id handling. So I only need to point these classes at the real androidx.viewbinding types: implement ViewBinding, rename b() to getRoot() so the @Override matches that interface, and call ViewBindings.findChildViewById for each child. I am not adding a local wrapper, because that would keep the unclear layer alive. The library types are what other tooling and readers expect.

I am keeping the control flow as it is. The id assignment comes first, the null checks and the casts stay, and the toolbar field still looks up R.id.appToolbar. The comment about that naming mismatch still applies. The same edit goes into the other binding classes: create group, document, chat, the main toolbar view and any others. After that, every caller of b() has to move to getRoot(). The viewbinding artifact also has to be a dependency of the module. Both of these still need checking across the project. A test should inflate the layout and assert three things: getRoot() returns the LinearLayout, both children bind to non-null views, and a layout missing appToolbar fails with that id's name.